The dialog library offers several names for the same thing. A dialog can be built through `bindDialog`, `DialogBuilder.create`, `DialogFactory.create` or `b.a`. It can be shown through `show` or `s`, and its binding action and layout appear under short names such as `u` and `v`. Each screen picked a different one, so the code and its tests are hard to read and search. The video detail screen uses `DialogBuilder.create` for every pop-up.

We want one documented way to build and show a dialog used everywhere, with the aliases gone. Every pop-up on this screen must still open exactly as it does today.

`VideoDetailFragment` opens all its pop-ups through `DialogBuilder.create(config).show(requireActivity())`. That covers the new-coin dialog at position 1, the sign dialogs at positions 2 and 4, and the five red-packet helpers `showDialogHB1` to `showDialogHB5`. In the dialog library, `DialogBuilder.create` is only a wrapper that forwards its block to `bindDialog`. `DialogFactory.create` and `b.a` are the same kind of wrapper. None of them adds behaviour. They only spread the same call across four names, and `FragmentSingBindingImpl` and `NextDayPromptAction` each use a different alias.

I plan to delete the wrapper objects and make `bindDialog` the single entry point, called as a top-level function with `show` on the result. That is cleaner than keeping `DialogBuilder` and removing the others. It is also cleaner than adding deprecation shims, because each shim is just a second name for `bindDialog`.

In this fragment the edit is mechanical. Drop the `DialogBuilder` import, import `com.rainy.dialog.bindDialog`, and swap each `DialogBuilder.create(...)` for `bindDialog(...)`. The `.show(requireActivity())` chain stays the same. Since the wrapper only delegated, the dialogs are built identically. The random coin amount `(1000..5000).random()` and the `SP_IS_NEXTDAY_HOME_SIGN` checks are untouched.

One point to get right is overload resolution. `bindDialog` has a plain overload, named `bindPlainDialog` for the JVM, that takes a block over `CommonBindDialog<ViewDataBinding>`. It also has a generic overload over `VB`. The configurers here, such as `CoinDialogNewConfig` and `SignDialogConfigurer`, are probably typed against a concrete binding, as `WheelDialogConfigurator` is with `DialogAddBinding`. If so, they cannot satisfy the plain overload, and the generic one should be picked with `VB` inferred. I still need to check that every configurer compiles that way. I also need to confirm nothing in this class shadows the name `bindDialog`.

Other changes go with this one. Every other caller of `DialogBuilder`, `DialogFactory` or `b.a` has to move to `bindDialog`, including `FragmentSingBindingImpl` and `NextDayPromptAction`. Callers using the short `s()`, `u` and `v` names, or the `setDimAmount`/`setWidthScale` setters, switch to `show()`, `bindAction`, `layoutId`, `dimAmount` and `widthScale`. The KDoc on `bindDialog` should stop mentioning `s()`.

For tests, `VideoTabTest` should keep asserting the same behaviour, now reading `layoutId` instead of `v`:
- Selecting position 1 opens `dialog_new`.
- Position 2 opens `dialog_sign`, and closing it leads to a red-packet layout.
- Position 4 opens `dialog_sign2` alongside a coin pop-up, two dialogs in total.
- A rebuilt page opens `dialog_new` only once.
- Signing in still credits 10000 and pays once a day.

`MainHandlersTest` should build and show its dialogs through `bindAction` and `show` so the renamed members are covered directly.